The view models refer to the lifecycle live-data holder through a single-letter class name, u, and call its methods through single-letter names: b to set a value, and a, in the fragments, to observe. Nobody reading GroupChatViewModel or its callers can tell what these fields are or what those calls do. The code should use the normal, readable live-data type and method names everywhere. The behaviour must not change: loading state still starts as false, the getters still return the same holders, and fragments still observe them against their view lifecycle.

Today GroupChatViewModel imports androidx.lifecycle.u. It declares messagesResponse, joinResponse, loadingState and followState as u instances. The constructor seeds loadingState with b(false), with a comment saying observers should see false before any load. The four public getters return u. In SearchPostsFragment and SearchPeopleFragment, callers subscribe with a(getViewLifecycleOwner(), ...). From how it is used, u is a settable, observable holder, which is what MutableLiveData is. b matches setValue and a matches observe. The names are unclear, and they tie every caller to something nobody can read.

Fixing this one view model on its own is not enough. The getters are public API, so the fragments that call a on them have to switch to observe at the same time. Other view models such as SettingsViewModel, FollowViewModel, ReportViewModel, UserSearchViewModel, GroupListViewModel and DeviceAuthViewModel use the same holder and need the same change. A type alias or a small wrapper would keep the unclear API alive, so I'm using MutableLiveData directly. I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Repository calls probably take these holders as arguments and post results into them, so narrowing the type would grow the scope. I still need to check that those repository signatures use the matching type.

The constructor runs on the main thread, so setValue is the right call for the initial false. postValue would delay it and would break the promise in the comment. Background updates in repositories probably use postValue already, but that is worth a look before I finish. Nothing about field initialisation or the static chatDao changes here.

A test should confirm that a freshly built GroupChatViewModel reports getLoadingState().getValue() as false. It should also confirm that each getter returns the same instance on every call. Observing through observe should deliver a value set on messagesResponse. The fragments' filtering by event, SEARCH_POSTS and SEARCH_USERS, should keep working.